The fixed-size attribute classes still use the older attribute vocabulary: an attribute base type, raw data and size fields, a name id, and an attribute-specific exception. The rest of the code is moving to a parameter vocabulary, where a LEGS message exposes its parameters by name. The four-byte value classes should sit on that same parameter base, with the same field names and the same invalid-parameter error as their siblings. This gives callers and subclasses one consistent model. Parsing results, validation rules and error message text should not change.

LongAttribute is the shared base for the six-byte attributes. Its validate method reads byte 0 as unsigned, adding 256 when it is negative, and compares it with type. It then rejects a name id of 0. It looks the id up in the parameter-type table, throws when the registered type differs, and turns an out-of-range index into an "Illegal parameter name:" error. parseValue reads byte 1 as the unsigned name id. It builds value from bytes 2 to 5 as unsigned little-endian, using long arithmetic so that all 0xFF bytes give 4294967295. Everything here reaches into the inherited Attribute members: data, nameId, typeNames and parameterTypes, plus AttributeException.

The need is consistency, not a bug. The base class is becoming Parameter, with contents, length, paramName, TYPE_NAMES, PARAM_TYPES, PARAM_NAMES and InvalidParamException. Once a message hands back parameters by name, every concrete class must be a Parameter. I could keep Attribute as a thin alias over Parameter, but that leaves two names for the same fields and two exception types for callers to catch. A straight rename is cleaner. I am deliberately keeping the logic byte-for-byte the same: the two-branch sign handling, the catch of ArrayIndexOutOfBoundsException, and the message strings. That way the change stays purely mechanical. Tidying the unsigned reads into a helper can wait.

Subclasses must change too. IpAddressAttribute and EnumAttribute assign length and contents in their constructors and build text from PARAM_NAMES and TYPE_NAMES. The variable-length password class moves to its own parameter base, which has different method names. Any caller that catches AttributeException needs a look and probably has to catch the new exception instead. The ordering rule still holds: parseValue has to run before validate, because validate reads paramName. The subclass constructor comments should say paramName.

Tests should show that behaviour survives the rename. A name-id byte of -1 should become 255. Value bytes of all 0xFF should give 4294967295. A wrong type byte should throw the invalid-parameter exception with the "Wrong basic type: " text, including a type byte above 127. A name id of 0 should be rejected. A name id past the end of PARAM_TYPES should surface as "Illegal parameter name:" and not as an index error. A name id registered for a different type should produce the "Wrong type" message. The toString output of the subclasses should keep the same format.